The mine profile fragment posts, registers and unregisters through an EventDispatcher class imported from a package called bus. Neighbouring mine and history code uses other dispatcher wrappers from other packages, while its subscribers are annotated with greenrobot's @Subscribe. Events like PageChangeEvent need to travel on the one shared greenrobot EventBus. Otherwise a post from one place may never reach subscribers registered on another bus.

Today MineProfileFragment registers itself in initViews through EventDispatcher.getDefault() from the bus package and unregisters in onDestroyView. In onBackPressed, when shouldInterceptBack is set, it posts a PageChangeEvent carrying backTargetName and backTargetId. Other files in the module each import their own EventDispatcher from differently named packages (events, eventbus), and one variant uses getInstance(). A few places call an oddly named mr.c_2 object instead. Their subscribers already use org.greenrobot.eventbus.Subscribe and ThreadMode. That mix is probably why a back-interception event posted here might not reach presenters like MineAppBarPresenter. I'd rather point every caller at org.greenrobot.eventbus.EventBus.getDefault() than add yet another facade. That ties them all to a single default instance matching the annotations in use.

The register/unregister pairing has to stay intact. Registration happens only on the first onMainStart via initViews, and onDestroyView unregisters. If initViews never ran, unregistering an unregistered subscriber is worth a look. I also need to check that this fragment has at least one @Subscribe method, since greenrobot's register throws when none exist. The sibling presenters and loading presenters move in the same way. A test should confirm that a back press with interception set delivers a PageChangeEvent to a subscriber registered on EventBus.getDefault(), and that it returns true.